The main map screen's search code is full of bare numbers: search modes compared against 0 and 1, distances of 0, 400 and 40000, category levels 1000 and 1001, response statuses 0, 1 and 2, activity result code 0, list row markers -1 and 1, and a toast duration of 1. Readers have to lean on comments to learn what each number means, and the same meanings are spelled out again in the search, category and suggestion services. Please give these values shared names that every caller uses, without changing any behaviour.

Right now MainActivity branches on raw integers everywhere. `searchModeMenu.getSearchBy() == 0` means auction mode and `== 1` means address mode. `mSearchParams.distance` gets 0 for "search at the POI itself", 400 as the default range, and 40000 for address keywords. The category callbacks switch on 1000 and 1001. `onPoiListResult` and the list callback test `status.status == 1`, and the no-result toast switch handles 0 and 2. `onActivityResult` checks `resultCode == 0`, the auction item click switches on `item.last` -1 and 1, and the locating-failure toasts pass a literal 1 as the duration. The comments exist largely to decode these numbers, and the same numbers show up in SearchService (`distance == 0` picks the detail callback), CategoryService (1000/1001) and SearchSuggestionService (`itemtype == 0`).

The trouble is that one value carries several meanings, and nothing ties a comparison to the thing it compares. I want each literal to point at a named constant on the class that owns the concept: `PopupSearchModeMenu.SEARCH_BY_AUC`/`SEARCH_BY_POI` for the menu state, `SearchParams.KEYWORD_SEARCH_BY_AUC`/`KEYWORD_SEARCH_BY_LOC` and `DISTANCE_POI_DETAIL`/`DISTANCE_DEFAULT`/`DISTANCE_LOC_SEARCH` for the request, `NavigatorView.LEVEL_TOP`/`LEVEL_MIDDLE`, `ResponseStatus.STATUS_CORRECT`/`STATUS_NO_DATA`/`STATUS_INCORRECT_DATA`, `AbsAuctionsAdapter.POS_NORMAL`/`POS_LOAD`, and `BaseActivity.ACTIVITY_RESULT_COMPLETE`. The toast duration becomes the framework's own `Toast.LENGTH_LONG`, which is what 1 already meant. I considered a single constants holder or enums. Enums would break the `switch` statements and the int fields like `mSearchParams.by`. A central grab-bag would separate each value from its owner. Static final ints on the owning classes keep every switch compiling, because these are compile-time constants, and the change stays a pure rename.

There is one subtle edge. `mSearchParams.by` is assigned straight from `searchModeMenu.getSearchBy()`, and then compared against the `SearchParams` constants. So the menu constants and the request constants must keep the same numeric values: auction is 0 and address is 1 in both. I need to check that when the constants are declared. In the keyword-search switch I leave `case 2` as a literal for now. I don't have a confident name for that mode, and naming it wrongly would be worse than leaving it.

The intent is identical behaviour, so every constant must carry exactly the old value. That means 0, 400 and 40000 for the distances, 1000 and 1001 for the levels, 1/0/2 for correct/no-data/incorrect status, -1 and 1 for the row markers, and 0 for the completed result code. For the result code I import `BaseActivity` even though MainActivity extends `BaseMapActivity`, because that is where the result-code constant lives. Some comments still mention the raw numbers, such as "Search mode 1" and "A distance of 0". Those still describe the underlying values accurately, so I can leave them.

Beyond this file, SearchService, CategoryService and SearchSuggestionService switch to the same names so the meanings stay in one place. FilterParams gets default-age constants for its min and max checks. Other callers of these values probably exist in adapters and views, and they still need a look so that no literal is left behind.

A test should pin the constant values to the old literals, since any drift silently changes the search radius or the mode. It should also cover the behaviour those values drive. An address-mode keyword search sets distance to 40000. A poi-detail search with distance 0 routes to `onPoiDetailResult`. Switching to list mode resets the menu to auction mode and the distance to 0, and switching to map mode sets address mode and 400. The status 0 and 2 paths both show the no-result toast.